The excursions cart repository no longer builds against the country-code and personal-details providers, which now expose their values through accessor functions instead of properties. The cart fetch, payment-link creation and cart patch should compile again and behave as before, still sending the current country code and combining personal details with the cart.

Right now `getCartWithPersonalDetails` zips `personalDetailsProvider.personalDetails` with `tdaApi.getExcursionsCart(countryProvider.countryCode, cartId)` through `CartDetailsZipper`. `createPaymentLink` and `patchCart` also pass `countryProvider.countryCode`, but as the last argument. Those property reads break once the providers only offer functions. I'll call `getPersonalDetails()` and `getCountryCode()` directly. Adding property shims back onto the providers would leave two ways to read the same value, so I won't do that. The code is read at the same point as before, when each call builds its request, so nothing about when the value is taken changes. The zip behaviour stays the same: it emits only when both sources succeed and fails with whichever error comes first. The argument order also stays as it is, with the country code first for `getExcursionsCart` and last for the payment-link and patch calls.

The same cleanup touches callers elsewhere. The interactor's named arguments have to match the repository's parameter names, `excursionsCartPatchRequest` and `excursionsCartRequest`. Repository tests that mock the providers probably need to stub the functions instead of the properties. Those tests should pin down two things: that the country code reaches each endpoint in the right position, and that the zipped result fails when either the personal details or the cart request fails.